The movie details screen, and the code around it, call a few screen pieces that this file does not provide yet. These are a label-and-value detail line, a way to clip a modifier to a shape, and the entry point for the activity screen's queue tab. Until they exist, those callers cannot be built against it. I want the detail line and the clip to work. The queue tab entry should be callable but fail clearly when it runs, because its body does not exist yet.

ScreenParts already holds the shared pieces of a details screen: the title bar, the message with its optional button, and the titled section. Each runs its Compose content through composeWith on the composer the Java code passes. The callers also want three more pieces, so I add them to the same object as @JvmStatic members. That way the Java side reaches them the same way it reaches the others.

The detail line takes its parameters as label, changed, composer, value. That order is unusual, but it is probably what the callers pass, so I keep it rather than tidy it. It draws a full-width Row. The label's string resource takes 40% of the width in onSurfaceVariant, and the value takes the remaining 60%, both in bodySmall. The changed mask goes unused, like elsewhere here. The clip wraps modifier.clip(shape) in ModifierAdapter.of so it fits the adapter the callers expect. That needs the androidx.compose.ui.draw.clip import.

The queue tab needs a body from the activity screen, and that body does not exist yet. I could draw nothing, but a blank tab would hide the gap. Throwing UnsupportedOperationException ("The queue tab is still to come") lets callers compile against the signature and makes any real use fail loudly. The file's header comment also needs to list the detail line and the clip, and note that the queue tab waits on the activity screen.

A test should pin down three things. The detail line shows the resolved label text and the value. The clip returns an adapter around the clipped modifier. The queue tab throws with that message. Whether every caller passes a valid string resource id for the label still needs a look.